When a page is zoomed out far enough that its contents are no longer readable, the shadow figure is still painted translucent with its configured alpha. Unless the full-opacity render setting is on, the shadow then washes out at small scale. A zoomed-out page should draw its shadow fully opaque and repaint when the zoom state changes. Callers also need a simple way to turn bounds, or a point relative to the shadow figure, into page (model) coordinates. Without that, each caller redoes the guarded translation itself.

Right now paintFigure sets the graphics alpha to 255 only when RenderSettings.isFullOpacity() is true. Otherwise it uses getAlpha(). In every case it restores 255 in a finally block so later painting stays opaque. The figure has no notion of zoom, so a page shown below readable size still gets the translucent shadow. I want a second reason to force full opacity. I am keeping it as per-figure state rather than a global render setting, because zoom belongs to one page's view and not to the whole app.

I'll add a boolean zoomedOut field and a setter, setZoomedOut. The setter returns early when the value does not change. Otherwise it stores the value and calls repaint(), so toggling zoom updates the view right away without redundant repaints. The alpha condition becomes full opacity OR zoomedOut. The finally block that resets alpha to 255 stays as it is. Whoever tracks the zoom level, probably the page's edit part or the zoom listener, still needs a look so it calls the setter when crossing the threshold. I don't know yet where that threshold lives.

For coordinates, translateFromParentGuarded already does the guarded translation, which flips translating so useLocalCoordinates() answers correctly. I'll expose it as applyBounds(Rectangle) and applyOffset(Translatable) so layout and feedback code can reach page coordinates without touching the guard directly. Tests should check three things. Alpha is 255 when zoomed out even with a custom alpha. Setting the same zoom value twice triggers no repaint. Both helpers produce the same result as the guarded translation.